The generated response adapters, including the one for the me query's secondary email, implement our own JsonCodec interface instead of Apollo's adapter interface. That probably keeps them from being used directly where Apollo expects an adapter. They should implement Apollo's interface, with the same parsing behaviour.

EmailDataAdapter is an object implementing JsonCodec<SecondaryEmail>. It keeps RESPONSE_NAMES as the single "email" and overrides fromJson(reader, customScalarAdapters) to map that field through the Email scalar adapter. It already reads and writes through Apollo's JsonReader and JsonWriter. The plan is to make it implement com.apollographql.apollo3.api.Adapter<SecondaryEmail> and leave the method bodies alone. The same swap is happening in the other adapters, such as MeResponseAdapter, WalletAdapter and NodeAdapter2.

I could turn JsonCodec into a typealias for Adapter and touch nothing else. Naming Adapter directly makes the real contract visible and removes an indirection. I need to check that the override signatures still match Adapter. CustomScalarAdapters still comes from app.graphql.runtime, so that type needs a look. So do the sibling files that still import app.graphql.runtime.JsonReader and JsonWriter. Once nothing else references JsonCodec, it can probably go. A test should round-trip a SecondaryEmail through fromJson and toJson and confirm the email value survives.